BrandActivity keeps its pager in a static field, so the pager of the most recently created activity is shared by every instance and stays reachable after that activity is gone. Each brand screen should own its own pager, and its tests should read it per activity.

Today the test helpers reach the pager through the class: `page` casts `BrandActivity.viewPager.getAdapter()` to a `FragmentPagerAdapter`, and the tab-click test asserts on `BrandActivity.viewPager.getCurrentItem()`. That only works because the field is static. A static view field holds on to a destroyed activity's view tree. It also means a second BrandActivity overwrites the first one's pager, so code or tests touching one screen can see another screen's state. Making `viewPager` an instance field removes both problems without the cleanup work that a static field needs, such as nulling it when the view is destroyed.

Once the field is per instance, every static access stops compiling. Both test sites switch to `activity.viewPager`, since the helpers already receive the activity. Any other static references to `BrandActivity.viewPager` elsewhere in the project still need a look. The tab test keeps checking that clicking tab 1 moves the current item to 1 and lists the right brands, now against the activity under test.